The switching provider classes, such as SwitchingProvider2, ProviderFactory7, ServiceProvider, ProviderFactory10 and SwitchFactory, implement and accept a project-specific Provider2 type rather than the standard injection provider. They cannot be passed to, or receive, ordinary javax.inject providers or Dagger factories without adapting each one. I want these classes to be real Dagger factories whose dependencies are plain javax.inject providers, so they fit the rest of the injection graph directly. What each index builds, and how it behaves, must stay exactly the same.

SwitchingProvider2 is one object that builds one of three graphs, chosen by index. Today it implements Provider2, and its four dependency fields and both constructors are typed as Provider2. The fifth field is declared as Object. Branches 0 and 1 cast it to Provider2 before calling get(). The second constructor fixes index 2 and stores an ApplicationModule in fifth, which that branch never reads. The problem is the type itself. Anything that expects a standard javax.inject.Provider or a Dagger Factory cannot use these objects as they are.

My plan is to make the class implement dagger.internal.Factory. As I understand it, that interface extends javax.inject.Provider, so the class becomes usable anywhere a Provider or Factory is expected. The fields, constructor parameters and casts all change to Provider. I prefer this to an adapter around Provider2, because the casts of fifth would still name the old type and every call site would need the wrapper. The same move is needed in ProviderFactory7, ServiceProvider, ProviderFactory10 and SwitchFactory, since they share the pattern. Those files also move from Intrinsics.f to checkNotNullParameter, so I import kotlin.jvm.internal.Intrinsics alongside javax.inject.Provider to keep the headers consistent. Whoever builds these objects now has to pass Provider instances, and those call sites still need a look.

There are some edge cases, and none of them should change. In branch 0, fifth must still be a provider of ExtensionChain, and anything else still throws ClassCastException, now against Provider. In branch 1 the Float from fifth is unboxed, so a null still throws NullPointerException. Branch 1 also hands the third provider itself to ImageBinder, not its value. ImageBinder's constructor therefore probably has to accept javax.inject.Provider, and I need to check that. The ContextHolder passed to the index-2 constructor is assigned into a Provider-typed field, so it must be a Provider as well. I should confirm that it is.

A test should build each branch with Provider mocks and check that the right object is built from the right inputs. It should assert that branch 0 or 1 with a non-Provider fifth throws ClassCastException, and that branch 1 with a null scale throws NullPointerException. It should confirm that the index-2 constructor never touches the module. Finally, it should check that an instance is accepted wherever a javax.inject.Provider is expected.